The shortcut grid on the home tab's title bar should show the weather for the area the device is in, for example "越城区:晴 12℃". Today no location fix is ever taken at startup, so the session holds no location and the grid has nothing to look weather up by. The older app got a fix when it started, and that behaviour should come back.

At present `initCoreSdks` only calls `initBugly`, so nothing at startup asks the Baidu location client for a position. `AppSession` therefore never gets a location, and anything that needs the user's district, like the grid's weather line, has nothing to go on. I will add a step right after Bugly that builds a client with `LocationHelper.createLocationClient`, starts it, and stores the `BDLocation` it gets back through `AppSession.setLocation`. Bugly stays first so that its crash-loop recovery runs before anything else. I am passing `false, true` for the helper's flags because I expect them to mean one fix rather than continuous updates. I still need to check the helper's signature to be sure. Putting this in `initCoreSdks` instead of in the grid fragment means the location is set once per session and any screen can read it.

A fix can come back late or fail, so the consumers probably have to handle a null or empty district without crashing. Some other code likely has to look up weather by district and render the "district:condition temp" text. That code is not in this file and still needs a look. The test should supply a fix through the `location.fix` property, seed weather for 越城区, and assert that the grid shows "越城区:晴 12℃" next to the existing items.